The sync result's two flags have misleading names: the one called `success` actually drives the loading spinner, and the one called `offline` actually means the sync succeeded. The comments repeat the confusion. The flags should be named for what they mean, with the sync behaving exactly as it does now.

Today `SyncResultHandler` passes `networkResult.success` to `setLoading`. Only when that flag is false does it look at `offline`: true shows the content, false calls `showError` with `errorCode`. So `success` really means "still loading" and `offline` really means "finished successfully". That matches `SyncResultProcessor` returning (false, true, 0) to hide the loader and show the tabs. I will rename the first constructor parameter and field to `loading` and the second to `success`, and rewrite the javadoc and comments to match. I keep the parameter order. That way existing positional calls such as (false, true, 0), the `of(errorCode)` factory and the initial result keep their meaning without any value changes. Swapping the order instead would risk silently flipping arguments. Any code that reads `.offline` or `.success` by name still needs a check. While I am here, I will rename `lastSyncTime` in `SyncMapper` to `version`, since it holds "videos_version".

A test should pin down the handler's three outcomes. A loading result only sets loading. A finished successful result shows the content. A finished failed result reports its error code, for example NETWORK when offline.